Several test helper classes each keep their own copy of the same small steps: tapping YES on a yes/no prompt, waiting for the request in flight to get its reply, and searching a view tree for text. The copies behave a little differently, which makes the tests harder to keep in step. One shared version of each step is wanted, so that every flow confirms prompts and waits the same way.

Receipts.confirm polls ShadowDialog.getLatestDialog() until it is a showing AlertDialog with a positive button. ShipFlow.confirm polls ShadowAlertDialog for a showing dialog that is not a ProgressDialog, and it does not check for the button. StatusUpdateScreens.yes only waits for any showing alert dialog. The settle helpers also differ: ShipFlow's waits on nothing more than Host.settle(() -> true), while ContainerScreens' waits until no started service is queued. Each flow therefore waits for something slightly different. I'll put a single confirm in Screens. It skips progress dialogs, because a progress spinner can be the latest alert while a request is running, and it also requires a positive button before it taps. After the tap it yields once through Host.await. I'll also make Screens.shows public so that dialogShows can reuse it, and drop the private copy in StatusUpdateScreens along with its unused text and feature helpers.

The settle callers move to a no-argument Host.settle(). Its behaviour, in particular whether it still covers the queued-service condition that ContainerScreens relied on, needs a check. Every caller of Receipts.confirm, ShipFlow.confirm or settle, and StatusUpdateScreens.yes or awaitDialog, has to switch over. The existing flow tests should keep passing with the shared helper.